Hot and cold trend status for players is written and read as bare numbers (1 for hot, 2 for cold) in several places: the pitcher model and the profile, probable-pitcher and two-start-pitcher builders. These should use one shared named meaning, so readers and writers cannot drift apart or be misread.

Right now PitcherModel decides the hot and cold icons by comparing mTrendStatus with the literals 1 and 2. PlayerProfileUtil, ProbablePitchersUtil and TwoStartPitchersUtil each set fantasyInfo.trendStatus to 2 when icons.isCold is set and otherwise to 1 when isHot is set. The only thing tying these together is a comment in each place. If one side changes, the icons quietly stop matching. I will give the two values names on FantasyInfo, since that class owns trendStatus. Then every writer and the reader refer to the same place. I am not adding a separate per-file constant or a local enum in PitcherModel, because either one would just move the duplication somewhere else.

The behaviour should not change. Cold is still checked before hot. If neither flag is set, the prior value stays. Any other value shows neither icon. FantasyInfo needs the two constants set to 1 and 2. Other readers of trendStatus probably still compare with literals and need a look. A test should check that cold input makes shouldShowColdIcon true, hot input makes shouldShowHotIcon true, and an input flagged both ways reads as cold.